Every place that opens the shared score preferences passes a bare 0 as the file mode, and some spots carry a comment explaining that 0 means private. This affects the photo, thumb, date, name and number screens and the reset confirmation. The mode should read as private by name, so nobody has to decode a magic number or trust a comment.

In Activity_Photo, savePhotoValue calls getSharedPreferences(PrefKeys.scorePrefsName, 0) and writes PrefKeys.photoMatchKey with apply(). The comment above it starts by saying that mode 0 is MODE_PRIVATE. The same literal 0 appears in Activity_Thumb, Activity_Date, Activity_Name, Activity_Number and ResetConfirmClickListener, all against the same preferences file. The value is correct, but readers must know or be told what 0 means.

I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so the stored file and its visibility don't change. I'm not inventing a local constant, because the framework already provides a named one. The "Mode 0 is MODE_PRIVATE" remark becomes redundant and goes, but the note about overwriting the previous score stays. Each file needs an import of android.content.Context. I'm doing this in every caller so they stay consistent. There's no behavioural change to test: existing score save, read and reset flows should behave as before.